The launcher's simulated device is always held upright. An activity that asks for no particular orientation is only ever shown in portrait. Nobody can see how such a screen lays out in landscape, or check that it survives a rotation, without changing the app to force landscape. I want a launcher command, `turn`, that rotates the device between portrait and landscape, as a user turns a phone. Activities that ask for nothing should follow the device. Activities that ask for an orientation should keep it. The command should also be listed in the help text.

Today the orientation check after each command takes the top activity's requestedOrientation. It picks landscape only when that equals SCREEN_ORIENTATION_LANDSCAPE, and portrait in every other case. When the wanted orientation differs from the app's current configuration, it calls RuntimeEnvironment.setQualifiers with "+land" or "+port". So an activity with an unspecified orientation can never end up in landscape, because the host has no idea of how the device is being held.

I'll add a boolean `turned` field next to `background`. A new "turn" command flips it, and it sits alongside "network" and "screen" in the command dispatch. Landscape then becomes true when the activity asks for landscape, or when `turned` is set and the request is SCREEN_ORIENTATION_UNSPECIFIED. I'm matching UNSPECIFIED exactly rather than writing "anything not portrait". Values like sensor, user or behind are probably better left alone than guessed at, and an activity that asks for portrait should stay portrait even when the device is turned. The existing reconfiguration path already handles the switch, so nothing else should need to change. The command falls through to settle() and frames() like the others, so the rotation happens on that same pass. The help string needs `turn` added, and the comment needs to say that the device's pose now matters.

A test should cover four things. With `turn`, an unspecified activity switches to landscape, and a second `turn` brings it back to portrait. An activity that asks for portrait ignores `turn`. One that asks for landscape stays landscape whatever the value of `turned`.